The profile edit screens use misleading names. The menu provider is imported under another class's name (ProfileEditActionHandler) through an alias. The view model's edit-result stream is called toastMessage, though it carries the loading/success state of each edit. Rename these so the code says what it does, with no change in behaviour.

In this gender edit fragment the menu provider is built from ProfileMenuHandler, but the import aliases it as ProfileEditActionHandler, and a comment exists only to explain the alias. That name belongs to a different real class in app.profile, which the settings screen imports under yet another alias. Anyone reading across files would mix them up. I'll import ProfileMenuHandler under its own name and build the menu provider with index 1, as now. The toast observer subscribes to profileViewModel.toastMessage, which the view model documents as the state of the last nickname, gender, signature or birthday edit. So it becomes editResult, and the same GenderEditClickListener with index 2 stays attached.

A rename in one file is not enough. The view model's public property changes, so every observer has to move with it: the birth, id and signature edit screens, plus the settings screen's avatar stream. Otherwise the build breaks. I'd rather drop the aliases than add a comment, because an alias that reuses a real class name is the root of the confusion. No behaviour shifts. A test should check that the gender result still reaches the index-2 handler via editResult.